When I add a new iOS build target and copy its settings from an existing one, the ANE packaging page shows the project's stored values instead of the copied ones. "Hide ANE library symbols" is lost, and so is the native SDK. The copy should show and save the source target's ANE settings.

Today ANEPathPackagingPageControl.initialize() clears the working copy and fills the controls from whatever the project holds for the current platform and build target. A freshly created copy is not in the project yet, so the page falls back to empty or default ANE values. Applying then writes those values out, and the copied NATIVE_SDK and hideAneLibSymbols are gone. I will let initialize take an optional IApolloBuildTargetSettings. When it is given, ANEProjectInfoWorkingCopy pulls its values from those settings, through a counterpart to applyTo that sets NATIVE_SDK and HIDE_ANE_LIB_SYMBOLS from the settings' strings. When it is null, behaviour stays as before, and createControl passes null.

I prefer this to teaching the project about the target early, because the target should only exist after Apply. The callers that handle "Add New..." probably need to pass the copied settings, and I still need to check them. The test creates a copy from "device" and checks two things: the hide-symbols box is still ticked, and after Apply and Close the copy has provisioning and hideAneLibSymbols set to "1".